OpenShiftViewModel no longer compiles against the current shared code. The networkRequest helper is now called as an extension on the coroutine scope rather than with named scope and retry arguments. TimeProvider exposes its time zone through a getter instead of a property. The shift model calls its reason field terminationReason. And the Result type can no longer be matched exhaustively on only Success and Fail. The open-shifts screen needs to build and keep behaving as before.

Today loadCurrentCity and loadOpenShifts call networkRequest with named scope, networkState and retry arguments. The city load builds today's Calendar from TimeProvider.timeZone. Each when over the Result handles only Success and Fail. When an open-shift status update arrives, the copied shift has rejectReason set from update.reason. The same migration is happening in ShiftsRepository, ShiftsInteractor, ShiftDayMapper, ProfileViewModel and the new HistoryViewModel, so this file has to follow the same conventions.

I switch both calls to viewModelScope.networkRequest(networkState, retryLambda). The retry lambdas still call the same function with the same arguments, so retry behaves as before. TimeProvider.timeZone becomes TimeProvider.getTimeZone(). The copy sets terminationReason, matching ShiftsRepository. Both when blocks need an else -> Unit branch. Result probably has other subtypes now, and since when is used as a statement here, ignoring them keeps the old behaviour: nothing is shown for them, and the result is still returned to networkRequest. I prefer this to handling a specific new subtype because I don't know what it means for this screen yet.

A test should check three things. A Fail from getCurrentCity still posts a BottomErrorState whose retry reloads the city. A Success selects today in the TimeProvider time zone. An updated open shift carries the update's reason in terminationReason.